The Robolectric tests for the "mine" tab screens (help and feedback, settings items, my attention, another user's page) lean on a separate helper class, Mine, while every other test helper lives on Host. Each test file imports both and mixes them line by line: Host.waitUntil next to Mine.open, Host.seedLogin next to Mine.server. Two helper vocabularies for one fake app and one fake server is confusing. I want a single test host for these suites, with the tests reading consistently, their behaviour unchanged, and the Mine helper no longer needed.

Today the help and feedback test reaches through Mine for almost everything UI-related. Mine.mineTab gives the mine tab, Mine.open clicks a view in an activity and returns the activity it starts, and Mine.started returns the next started activity. Mine.row takes an activity, a RecyclerView id and an index and returns that row. Mine.click clicks a view by id, and Mine.server exposes the in-memory server tables. Waiting and login seeding already go through Host.waitUntil and Host.seedLogin, so a single test method uses both classes. The same mix appears in SettingsItemsTest, UserActivityTest and MyAttentionActivityTest.

There is no functional bug here. The need is cohesion. Mine holds nothing specific to the mine tab except mineTab itself: opening activities, finding rows, tapping and reaching the server are generic. Keeping them on a side class means anyone writing a test has to guess which helper owns which verb. I plan to fold these operations into Host and drop the Mine import from each test file.

I could make Host delegate to Mine, or keep Mine as a thin alias. Either would leave two names for the same thing. Instead I give Host the operations and, where the old signatures were tied to activities, make them take the view directly. Mine.row(activity, id, index) becomes a row lookup on a RecyclerView plus an index, and callers cast the result of findViewById. Mine.click(activity, id) becomes a tap on a View, and callers pass findViewById. That is slightly more verbose at the call site. In exchange, the helpers work on any container, such as the detail activity's decor view or a fragment, and not only on an activity. Host.open, Host.started, Host.mineTab and Host.server keep the same shape, so those call sites only change the class name.

The casts matter. Every row lookup now casts to RecyclerView, so each test file needs the support-library RecyclerView import. UserActivityTest gains it. This file probably already imports it for its count helper, but I need to confirm that. The listview3 and listview4 ids in the attention screen have to really be RecyclerViews, or the cast fails at runtime instead of inside the helper. MyAttentionActivityTest already casts listview3 to RecyclerView, which suggests they are. The row helper must keep whatever waiting Mine.row did: tests such as sendsFeedbackAndListsIt call it right after a network-backed tap with no explicit waitUntil. If Host.row did not wait for the adapter to reach the index, those assertions would become flaky.

Beyond the four test suites here, any other tests still using Mine need the same treatment before the class can go. Host needs the moved implementations, including the server accessor the @After cleanups rely on: dropNewRows deletes feedbacks with id above 3, and UserActivityTest restores the follow and blacklist rows. I should grep for remaining references to Mine before removing it.

The tests themselves are the check. Their assertions stay the same. The help entry title and detail body still get checked without a token, sending feedback still shows it on the right and in the list, and a pull-down still surfaces the new reply with id 4. The settings, attention and user-page flows must also pass unchanged. If all of these pass through Host alone, with no Mine import anywhere, the consolidation preserves behaviour.